The element class ParentSizeElement overrides two methods of its base ep1 that are named only f and g. Readers can't tell which one builds a fresh node and which one refreshes an existing one. These should have descriptive names, and the class comment should match, so the node lifecycle is readable.

ParentSizeElement extends ep1 and overrides f, which builds a new u62 and copies fraction into u and widthState into v. It also overrides g, which casts the given yo1 to u62 and writes the same two fields onto it. The class comment already explains this split, but only in terms of f and g. Since the two methods differ solely in whether the node is new or reused, the single-letter names hide the one distinction that matters. I'll rename them create and update and reword the comment to use the new names.

These are overrides, so renaming here alone won't compile. The abstract declarations in ep1 need the same rename. So does every other subclass that overrides f or g, and every caller that invokes them on an ep1. Any method named f or g on unrelated types must stay untouched. The bodies stay exactly as they are. A test should check that create returns a u62 with u and v equal to fraction and widthState, and that update overwrites those fields on an existing u62.